The main screen is written against helper names that no longer say what they do: the share row's listener, the app folder constant, a combined "can show ads" check, and dialog calls such as showChecklist, show and showReview. Those helpers are being renamed to names that describe their purpose, and the main screen needs to follow so it keeps compiling and behaving the same. Separately, the main screen currently pops a splash password prompt every time it is set up. That prompt should no longer appear on launch.

Today the activity builds its static PATH from the external storage root and FileUtils.FOLDER_NAME. The share row in the drawer uses MainCcListener. setupAds and showInterstitial both gate on FileUtils.canShowAds(this). The push-message handler maps "type4" to utils.showChecklist, "type5" to adsHelper.show and "type6" to utils.showReview. At the end of the navigation setup it calls showSplashPassword() right after AdManager.getInstance().initAds(this). Most of these names are opaque, so a reader of this activity cannot tell what each call does without opening the helper.

The helpers are getting purpose-revealing names. The share listener becomes MainShareAppListener. The folder name becomes FileUtils.appFolderName, which the transfer Utils.getDirectory also builds on, so both places resolve the same app folder. On ChecklistDialog, the checklist call becomes show and the review call becomes openPlayStore. On RateDialogHelper, show becomes showRatePrompt. I update each call site and keep the same branch for each key, so "type4", "type5" and "type6" still reach the same dialogs.

For the ads gate I write the condition inline as FileUtils.isNetworkAvailable(this) && ChecklistDialog.isAdsEnabled(this) in both setupAds and showInterstitial. I could keep a single combined helper under a new name, but spelling out the two conditions makes the gate readable where it is used. Both sites must use the exact same expression so an interstitial is never attempted when the banner setup was skipped. The existing aHandler null check in showInterstitial stays, and so does its else branch. I still need to confirm that the old canShowAds checked the same two things, or ad behaviour shifts quietly.

I drop the showSplashPassword() call from setup so no password prompt shows on launch. Whether the method itself is still used anywhere else needs a look; if nothing else calls it, it can probably go in a follow-up. PATH is a static field evaluated when the class loads, so appFolderName has to be a plain constant or static value that is ready by then. Any other reference to the old names elsewhere in the project also has to move, or the build breaks.

A test should check four things. The banner and interstitial load only when the network is up and ads are enabled, and not when either is false. Each push key opens its dialog. The drawer's share row starts the app-share flow. Launching the main screen no longer shows the password splash. PATH should still end with the app folder name under external storage.